The beneficiaries test for adding an in-bank beneficiary only covers the IBAN path. It should also cover entering a beneficiary by account number, with its branch, customer number, currency, ledger and sub-code parts, so that this way of filling the form is checked too.

Right now the test waits until the form has the IBAN flag set and the category spinner has an adapter. It fills in the name and nickname, checks the IBAN radio button and types a single IBAN string into ibanEdit. Then it picks a category, ticks the acknowledgement box and clicks addNewInsideTheBankBenef. The account-number branch of accountNumberRadioGroup is never exercised, so the segmented fields and whatever builds an account from them go untested.

I'll switch the radio group to AccountNumberRadioButton and fill branchCodeEdit, custNumEdit, currCodeEdit, ledgerCodeEdit and subCodeEdit with values whose widths look plausible. Everything else in the flow stays the same. Segment lengths and any validation on them still need checking against the form code. The wait condition still references accountByIbanFlag, so it's worth confirming that flag doesn't block account-number entry. Whatever the test checks after the click should confirm the beneficiary is saved from these segment values, which probably means updating any expected account string or mocked response.